The logout flow across the account screens uses misleading names. The method that sends the logout request is called as if it were a generic init hook. The result callback is named as though it only logs, and logout replies are tagged as "cancel". The code should say what it does, so that readers and future changes don't confuse logout with cancellation or initialisation.

Today this screen overrides onInit to build a LOGOUT request XML and send it with startSoapRequest under RequestCodes.CANCEL_TAG. Menu option 3 calls onInit. The reply arrives in logSoapResult, which does real work: it checks for CANCEL_TAG and, on a non-empty result, clears app.custId, app.password and app.sessionId. None of these names match the behaviour. The cause is naming at the BaseActivity level, so a fix in this one screen alone would not compile. I'll rename the hook to sendLogout, the callback to onSoapResult, and the tag to LOGOUT_TAG, together in the base class, RequestCodes, and every subclass.

The sibling screens (the loan summary, EBill and card-apply screens) follow the same pattern. Their clearSoapTask checks also compare against the tag, so those need the new tag too, or the "XML Canceled" toast stops firing. Whether LOGOUT_TAG keeps the old string value still needs a look, in case anything matches the literal. A test should pin down three things. Option 3 issues a request tagged LOGOUT_TAG. A non-empty reply clears the session fields. An empty reply leaves them untouched.